The view model flag that decides whether ads appear is called `firstLaunch`, but it has nothing to do with first launch. It mirrors the "zero_dawn_ads_shown" preference and gates the bottom banner, the interstitial shown after the title counter reaches 17, and banner visibility on navigation. The name misleads anyone reading the ad logic and invites misuse as a real first-run check. Please give it a name that says what it controls, everywhere it is read or written, including the settings test. Ad behaviour must stay exactly as it is now.

Today `MainViewModel` holds `var firstLaunch = true`. In `MainActivity`, `onStart` sets it from `prefs.getBoolean("zero_dawn_ads_shown", true)`. `onSharedPreferenceChanged` updates it when that key changes. `updateBannerVisibility`, the banner setup block, `onResume` and `onDestinationChanged` all branch on it to show or hide `binding.adView`. `ActionCallback` also checks it before showing the interstitial. Every use treats it as "ads are enabled", and nothing treats it as "this is the first run". The name is simply wrong, and the comment in `updateBannerVisibility` repeats the wrong name.

I'm going with a plain rename to `showAds`. Another option is to drop the field and read the preference directly at each call site, since `prefs` is right there. But that spreads the preference key and its default of true across more places. It also changes when the value is sampled: `onStart` re-reads it on purpose to catch changes made while the listener was unregistered. Keeping a cached field and only fixing its name preserves that timing exactly. I'm also leaving the preference key "zero_dawn_ads_shown" untouched. Renaming it would orphan values already stored on users' devices.

Because this is a rename, every reference has to move together or the build breaks. That covers the declaration in `MainViewModel`, the six uses in `MainActivity` (including the assignments in `onStart` and the listener), the condition in `ActionCallback` alongside `counter >= 17`, and the assertion in `SettingsTest`. I'll update the comment in `updateBannerVisibility` to use the new name too, so it stays accurate. The default stays `true` and the listener's fallback stays `true`, so a fresh install still shows ads exactly as before. The null-key and unlisted-key paths in `onSharedPreferenceChanged` still fall through unchanged. I should also search the project for any other reference to the old name, such as layouts, data binding or other tests, before I consider it done.

On testing, behaviour must not move. The existing `SettingsTest` case already pins the important end state. After `BillingHelper.onPurchasesUpdated` processes a purchase and the looper idles, it checks that the preference is false and that the view model flag is false. I only need to point that assertion at `showAds`. If it passes, the listener wiring still connects the preference to the renamed field. Banner visibility per destination has no direct assertion that I know of; compiling and that test passing is the main check here.